The paper search screen and several other activities fail to compile against the Android SDK and support library we build with. There, `findViewById` returns a plain `View`, so typed assignments like `ImageView ivBack = findViewById(...)` are rejected. We need these screens to build on that toolchain again without changing behaviour.

In `initView`, `PaperSearchActivity` assigns `findViewById` straight to typed variables and fields: `ImageView` for `ivBack`, `EditText` for `etSearch`, `TextView` for `tvSearch`, and `PullToRefreshListView` for `prlvPaper`. That only compiles where `findViewById` is generic, which probably means a newer compile SDK than the one this project targets. With the older signature returning `View`, every one of these lines is a type error. I could raise the compile SDK and support library instead, but that is a much wider change. Explicit casts are the smaller fix. They work on either signature and are merely redundant on a newer one.

Each cast has to match the widget the layout actually declares. Otherwise the build passes and the screen crashes with a `ClassCastException` at startup. That matters most for `prlvPaper`, which must really be a `PullToRefreshListView` for `setMode` and `getLoadingLayoutProxy` to work. The same pattern needs fixing in the other activities, such as `SelectTeachActivity` and `PaperAnswerAnalysisActivity`, and the rest of the project still needs a check for it. A test should launch `PaperSearchActivity` and confirm that `initView` completes and the list is set to `Mode.BOTH`.